The helper for starting an activity with the standard flags is imported from several different packages, such as utils, ui and navigation, depending on the screen. SAML login and the other screens should all use one shared helper under app.ui. That way there is a single definition and callers stay consistent.

SamlActivity imports startActivityWithFlags from utils and calls it as a free function taking the context and the intent. It does this when no custom-tabs package resolves and it falls back to WebActivity with the SAML URL. Other activities get the "same" helper from ui or navigation. I'm consolidating it into app.ui, where it becomes an extension on the context. So the call here turns into this.startActivityWithFlags(webIntent), and the import points at app.ui.

The old utils copy probably goes away, so every caller has to move in the same step, or the build breaks. RouteDetailsActivity, ContactIsosAssistanceActivity, PlaceDetailActivity, PromotionLocationActivity and FullScreenPhotoActivity get the same rewrite. getResourceColor also moves to app.ui, and there it is called as a plain function with resources as its first argument.

The custom-tabs branch stays as it is. A test should confirm that the WebActivity fallback still launches with the "url" extra set to samlUrl. It should also check that the flags the helper applies have not changed in the move.